When a spreadsheet's first column is wider than the printable page, pagination seems to produce an empty page before the page holding that column. A column that is too wide should land on a single page, with no blank page printed before it.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. I build a CalcCellSet of one row and one column and set that column's width to 5000, which is presumably far wider than any page. I run PageBuilderCalc with null for the other two arguments and call createPages. Then I assert that getXPageCount and getPageCount both return 1. The likely failure is in the horizontal split: it may close the current page before adding an over-wide column even when that page is still empty, which leaves a blank page.

The test needs no display, unlike the preview test next to it, so it has no headless assumption or timeout. Whether PageBuilderCalc already handles this, and whether it accepts null for those two arguments, is something I still need to check. If it fails, the fix belongs in the page-splitting logic, not here.